GraphQL responses are unwrapped in several different ways across the repositories. Some use a parser object, some use a `parse()` extension, and one uses an unchecked cast. A missing payload therefore fails differently depending on where it happens. Every repository, WebUiRepositoryImpl included, should handle this one consistent way.

Right now WebUiRepositoryImpl.getWebUiList builds the request body from GetWebUiListQuery. It passes the result of remoteDataSource.getWebUiList to GraphResponseParser.parse<WebUiResponse>, imported from an oddly named `ia` package, and returns result.webUiList.itemList. Neighbouring repositories reach the same goal through other helpers. Some use a `parse()` extension from other unclear packages. RelatedProductListRepositoryImpl casts to its response type, which can throw ClassCastException. The shared `unwrapData` extension in com.dordedor.zigzag.extension is now the common path, so I switch this file to it. I give the result an explicit WebUiResponse type so the generic parameter is inferred. The parse call goes away and so does the old import.

The edge case is a response with no data. The related-product repository notes that unwrapData throws NoDataException in that case. That is probably what happens here too, and I should confirm it before relying on it. Beyond that the return path is unchanged. A test should pin down two things. A populated response returns webUiList.itemList. A response with no data surfaces that exception rather than a cast or null error.